The generated fragment subclasses, including the season pass list fragment, bind their views through a home-grown view-injection helper instead of the annotation library the rest of the app is built against. Keeping a private copy of that mechanism means two parallel APIs with different method names, which makes these classes harder to read and to keep in step with the library. I want the season pass list fragment, like its sibling fragments, to use the library's standard view-change notification contract. Behaviour must stay exactly the same: the empty-list view is bound and the host activity is linked for item selection.

Today SeasonPassListFragment_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it swaps its injector in with ViewInjector.replace, registers itself, calls super.onCreate, and then restores the previous injector. After super.onViewCreated it calls injector.inject, which calls back into injectViews. There emptyView is looked up by R.id.onePassNoItemView through findView, and a try block checks that the host activity implements OnSeasonPassItemSelectedListener. findView searches _contentView, which is why the comment insists injection happen only after the content view is set.

The AndroidAnnotations API does the same job with the same shape. HasViews plays the part of ViewFinder, and its internalFindViewById replaces findView. OnViewChangedListener with onViewChanged stands in for ViewInjectable with injectViews. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Because it maps one to one, I can rename calls and keep every step in the same order. I won't wrap the old helper or keep an adapter over it, since that would leave the parallel API alive. The person details, person credits and to-do fragments move to the same types, so the helper can be dropped once nothing else uses it; whether any other classes still use it needs a check. I also drop the unnamed.SeasonPassListFragment import. I still need to confirm the base class resolves without it.

The ordering is the edge case that matters. The notifier swap has to wrap super.onCreate and be undone afterward, so registration does not leak into other screens. notifyViewChanged must still run after super.onViewCreated, once _contentView exists. internalFindViewById keeps its null-when-absent result and its unchecked cast. A test should pin that emptyView is non-null after view creation and that a host activity without the listener still reaches the existing failure path. It should also confirm that the previously current notifier is back in place after onCreate returns.